The holiday calculation is hard to read and review because it calls helpers whose names say nothing about what they do. Sets are built through something called TextJoiner, the list of rules through ListFactory, and the walk from a Sunday holiday to its substitute day goes through a numbered case of a settings-UI dispatcher. Nobody can check the substitute-holiday logic without tracing those calls. The holiday code should read as plain, standard collection and sequence operations, with the one-day step visible where it is used, and every holiday it produces should stay exactly the same.

Right now holidaysInYear returns EmptySets.INSTANCE for years before 2000. It collects each rule's date and turns the list into a mutable set through TextJoiner.toMutableSet, so two rules on one date count once. For each Sunday holiday (getDayOfWeek() == 7) it walks FlowScope.generateSequence(date, new DispatchingFunction(4)) until it finds a date that is not already a rule holiday. It returns TextJoiner.toSet, and RULES is built with ListFactory.listOf. None of these names describe their job, and the successor step is the worst: DispatchingFunction lives in app.settings.ui and switches on a number, and its case 4 returns the LocalDate plus one day.

I'll point each call at the standard Kotlin library functions that do the same thing: EmptySet, CollectionsKt.toMutableSet, toSet and listOf, and SequencesKt.generateSequence. For the step I'll pass an inline lambda typed as Function1<LocalDate, LocalDate> that calls day.plusDays(1). That keeps holiday logic out of a UI dispatcher, and the reader sees at once that substitutes move forward one day at a time. Keeping DispatchingFunction(4) would work, but it hides the most important rule in this method behind a magic number. Whether case 4 still has other callers needs a look before anyone trims it.

Behaviour must not move. Candidates are still tested only against the rule dates, and the substitutes and bridge days are still merged after the loops, so one substitute does not push another and substitutes create no bridge days. The NoSuchElementException branch stays, although an endless day sequence should never run out. The same imports change in the class that collects holidays across a range of months, so both files use the same library calls. Date arithmetic elsewhere moves to plusDays as well.

A test should compare holidaysInYear output for several years before and after the change. It should cover a year with a Sunday holiday whose next day is also a holiday, so the substitute skips ahead. It should check that any year below 2000 gives an empty set, and that a date produced by two rules appears only once.